Constructors that fill fields from an AttributeValueMap cast each result by hand, for example to ChangeAgentValue or String. That repeats type information the attribute constants should already carry, clutters the code and hides mismatches until runtime. Assignments should compile without explicit casts.

Today the GroupSystemGroupEntry constructor reads CHANGE_AGENT, GROUP_NAME and TOGROUP through avm.getAttributeValue and casts each result to ChangeAgentValue or String. The same cast-everywhere pattern recurs across the definition classes: MonitorGroup, PlatformDefinition, the MON and RTA specification classes, and the generated base classes. This is probably because getAttributeValue, and relationship lookups such as PARENT_GROUP.getTo, return Object. The fix is to make those lookups generic so the attribute's declared type flows into the return value, and then drop the casts. A helper per type would also work, but it would multiply methods, so I prefer generics.

I keep each call's argument shape exactly as it is. CHANGE_AGENT still passes true, while GROUP_NAME and TOGROUP still use the one-argument form, as the nearby comment notes. That split may affect how an absent value is handled, so I leave it alone. The other files sharing the pattern need the same edit. A test should confirm that each field still holds the value and type stored in the map, including when a value is absent.